Some callers build views by passing the parent layout first, as in createGradientButton(parent, radius) { ... }, createTextButton(parent, ...), createLogoView(parent) and createSpacer(parent). The builders here exist only as extension functions, so these calls don't resolve. They should compile and behave exactly like the extension forms.

The builders in this file are extensions. createGradientButton hangs off ViewGroup and takes radius plus an init lambda. createTextButton and createLogoView hang off BaseFrameLayout, and createSpacer hangs off BaseLinearLayout. Callers that write the parent as the first argument probably have no overload to match. I don't want to rewrite each call site or change the extensions, because other code uses the receiver form. So I'll add thin top-level functions that take the parent first and just forward to the extension. Forwarding keeps the defaults and init order in one place.

On the JVM, a top-level function whose first parameter is the parent compiles to the same signature as the extension with that receiver, so the two would clash. To avoid that, each forwarder gets its own @JvmName with an "In" suffix, for example createGradientButtonIn. The gradient forwarder's init takes TextView as a parameter rather than as a receiver, matching how those callers write it. Other files are getting similar parent-first or owner-first wrappers, and that surface probably still needs a look. A test should check that each wrapper returns the same kind of view, added to the given parent, as its extension does.